The jietiao module no longer compiles. It still imports BasePullTypeConfig and LoginMgr from com.bridenia.lib.util, and the library now exposes ConfigManager and LoginManager instead. The module's view models and fragments should build against the current library, and their behaviour should stay the same.

This view model imports com.bridenia.lib.util.BasePullTypeConfig and com.bridenia.lib.util.LoginMgr, and the body uses those short names throughout. The library now provides ConfigManager and LoginManager instead, so both imports fail to resolve. I could rename every call site, but that spreads edits across many bodies in this module. Instead I import the new classes under the old names with Kotlin's `as` aliases. The file bodies then stay untouched and the change stays small and uniform. Other files get the same treatment, including DevRing as an alias of HttpHelper and the xpopup listener interfaces.

An alias only covers class names, not members. Some sibling files also have to switch userRealname to userRealName. This file probably needs the same check: every member it calls on LoginMgr or BasePullTypeConfig must still exist on the new classes. A clean build of the module is the real test. After that, a quick login/config-driven screen check confirms the behaviour hasn't changed.